Filling a view with a colour in a given shape is done through several near-duplicate modifier helpers spread across packages, each with its own name. Callers cannot tell which to use or whether they behave the same. Drawing a clipped, shaped background should go through one consistently named helper.

In this file the chip-like button uses `shapeBackground` from `app.ui.modifier`, with a 40.dp rounded shape, before `clickable` and the horizontal padding. Other screens do the same job with `roundedBackground`, `themedBackground`, `coloredBackground`, `clippedBackground` or a `shapedBackground` in `app.ui.background`. I am consolidating all of these into a single `shapedBackground(color, shape)` in `app.ui.modifier`, which clips to the shape and then draws the background. I am keeping the name `shapedBackground` because one copy already uses it. Here that means changing the import and the call. The arguments and the order of modifiers stay the same.

The old helpers may not all have clipped. Because the new one clips before `clickable`, the ripple here will probably now stay inside the rounded shape. That is a small visual change I should check. The old definitions should be removed once nothing imports them. A test could confirm the button's ripple and background both follow the 40.dp corners.